In the fourth approval grid of the more-approvals screen, tapping the item at position 12 opens the wrong approval template. It gets the default offset mapping, giving 46, instead of template 53. Tapping that cell should open template 53 so users reach the correct approval form.

The gvFourth click listener picks a templateNo from the tapped position. The last cell of fourthDataList always maps to 55, and that check runs first. Position 13 maps to 54. Every other position adds 34, so position 12 falls through to 46. The item at index 12 actually corresponds to template 53, so it needs its own special case, just like 13. Changing the offset would break positions 0 through 11, which still map correctly to 34 through 45.

I'll add a branch for position 12 after the last-cell check and before the position 13 case. That keeps the rule that the last cell wins if the list ever shrinks so that index 12 becomes last. I'll also update the comment to describe the new mapping. A test should check that position 12 gives "53", position 13 gives "54", the last index gives "55", and 11 still gives "45".